When the home screen's view is torn down while its ranking labels are still loading, the late answer still arrives and is applied to a view that no longer exists. That can crash or build pages nobody sees, and it keeps the old screen alive. A pending label request should go away with its view, and a new view should load its own.

Right now loadHomeRankInfos calls queryLabelRanks, subscribes on the io scheduler, observes on the main thread and hands the result to an Action1. The Subscription that subscribe returns is thrown away. The callback probably builds the pages and touches the fragment's views. A fragment can lose its view while it stays alive, for example on the back stack or in a pager. If that happens before the response comes, the callback still runs against the old view, and until then it holds the fragment.

I will keep the Subscription in a field and unsubscribe it in onDestroyView, after calling super. I tie it to the view and not to onDestroy, because the data belongs to the view and a new view asks again. One field is enough, since there is one label request per view, so a CompositeSubscription would add nothing. The field is overwritten on each load. The unsubscribe assumes the load always starts when the view is created, so I need to check that onCreateView reaches loadHomeRankInfos on every path; otherwise the field could be null. A test should destroy the view while the request is pending, recreate it, and check that only the new response builds pages and nothing fails.